This click and parse handler still depends on old logging pieces: a separate log printer for parse diagnostics, a startup-era logger type that is grabbed from the event tracker but never used, and a helper with an unclear name that builds the analytics parameter bundle. The goal is for the handler to use the project's current logging and event-tracking entry points and the standard AndroidX way of building bundles. Parse results, caching, dialogs and the events sent, including their names and parameters, must stay exactly as they are. This lets the old logger types be retired across the app.

Right now the handler's parse branch (case 0) sends two diagnostic suppliers, InfoLogSupplier and PurchaseLogSupplier, to LogPrinter.instance. It then writes result.userInfo into ParseHub.userCache on every path and posts a ParseResultHandler through ResultBus, even when insPostData is null. The login-dialog confirm branch (case 6), the home input-dialog branch (case 7) and the default MoreDialog branch each declare a local of type Logger2 taken from EventTracker.eventAgent. That local is never read, because the actual call is the static EventTracker.logEvent. The default branch also builds its parameters with y1.c_2.b, whose name says nothing about what it does.

The reason for the change is to move off the old logging types. Logger2 and LogPrinter are being retired, and the startup ad trackers get the same treatment. In those trackers the Logger2 locals become EventTracker.INSTANCE and the compat bundle helper becomes BundleKt.bundleOf. I will do the same here, so every call site follows one pattern. Diagnostics will go through EventBus.instance.log, which takes the same supplier objects. I still need to check that EventBus.instance.log accepts those suppliers and treats them like LogPrinter did, for example in when and whether it evaluates them.

I could delete the unused locals outright, since they do nothing. But the other trackers keep them, typed as EventTracker and assigned from EventTracker.INSTANCE. Keeping the same shape makes the migration uniform, and I will not restructure the surrounding branches. For the bundle, androidx.core.os.BundleKt.bundleOf is the obvious replacement. It takes an array of kotlin.Pair, which matches how pairArr is already built.

There is one edge case. The "from" value is moreDialog.from, and it can be null, because the ternary `tag != null ? tag : null` simply passes the null through. bundleOf stores a null value under the key, so "from" will be present with a null value. I should confirm that c_2.b did the same, and did not drop the key or substitute something else, so the analytics payload does not shift. The parse branch logic, including the cache write on every path and the ResultBus post, is left alone. Only the logging sink changes there. The fully qualified androidx reference in this file is a bit clumsy, but it avoids adding an import. The old imports for LogPrinter and Logger2 go away, and EventBus and app.core.EventTracker are imported instead. Any remaining users of Logger2, LogPrinter and the c_2 helper elsewhere also need migrating before those classes can be deleted.

A test should pin down a few things. The ringtone_btn_click event carries a "from" entry equal to the dialog's tag, including when the tag is null. home_open_input_dialog and system_browser_register_confirm_click are still logged with a null bundle. The parse branch still caches userInfo and posts a ParseResultHandler when insPostData is null. Both diagnostic suppliers still reach the new log sink.